The dimension-registration setup explicitly casts the registry object for the AzTech dimension to ModDimension before handing it to DimensionManager.registerOrGetDimension. That cast is unnecessary noise and drags in an extra import. Please clean it up so registration stays type-checked without the cast, and behaviour is unchanged.

Right now the setup method assigns ModDimensions.aztech_dimension from DimensionManager.registerOrGetDimension, passing ModDimensions.DIMENSION_ID, the value of AzTechDimensions.aztech_dimension.get() cast to ModDimension, null, and true. The only reason this file imports ModDimension is that cast. If the registry object is declared with ModDimension as its type (or a subtype), get() already returns something the method accepts, and the cast does nothing except hide a mismatch should that declaration ever change. I want the compiler to enforce the type instead. That depends on how AzTechDimensions declares the field, which I still need to check and possibly tighten in that class. Then I drop the cast and the now-unused import.

The call itself stays the same. The comment about running before other classes compare against ModDimensions.aztech_dimension still holds, and registerOrGetDimension still returns an existing entry when one is already registered. A test needs little more than a successful compile. Beyond that, a world load should show the dimension registering and ModDimensions.aztech_dimension being non-null afterwards.